The entity UUID accessor is spelled inconsistently with the rest of the entity API's camel-case naming. Every call site, including piglin anger targeting, should use the consistently named `getUuid` accessor, so the API reads uniformly and nothing keeps depending on the old spelling.

In `PiglinAi.setAngerTarget`, when `TimedTask2.isCompatiblePair(mob, target)` holds, the code clears `CANT_REACH_TARGET`. It then stores the target's UUID under `ANGRY_AT` with an expiry of `angerExpiryKey ^ 0x9b9ab185c8d0bfb9L`, and starts admiring if the target is a hoglin and the mob can convert. The UUID comes from `target.getUUID()`, and that accessor is being renamed project-wide. This call site has to follow, or it stops compiling.

I am doing a plain rename rather than keeping `getUUID` as a deprecated alias. Two names for the same value tend to drift apart. A clean cut also lets the compiler point to every leftover caller. The same pass covers many other callers, such as brute targeting, taming, item owners, spawn packets and the say command. In `Fireball`, `getSourceEntity` likewise becomes `getEntity`. Behaviour here should be the same as before: the same UUID value, the same expiry expression, and the same hoglin branch. A test should pin down that after `setAngerTarget` the `ANGRY_AT` memory holds the target's UUID, and that the project builds with no remaining `getUUID` references.